In the in-app payment WebView, navigation breaks on the cashier's own pages. Any URL containing "success" or "fail" anywhere (even in a query parameter) is treated as a payment result, which cuts the flow short. Links on the cashier's own domain are also thrown out to the system browser, so the user leaves the payment. Result detection should be accurate, and cashier navigation should stay inside the WebView.

Right now shouldOverrideUrlLoading treats a navigation as a payment result when the full URL string contains "pay_result", "payment_result", "success" or "fail". The last two are too loose. A cashier URL carrying something like a return-on-fail parameter, or any word containing those letters in the query or fragment, makes the code call checkPayState and stop loading. I'll keep the two explicit markers matched against the whole URL. The "success"/"fail" check moves to request.getUrl().getPath() only. getPath can return null, so that needs a null guard. Next, any http(s) URL whose host fails isAppHost is sent to an external browser. The payment provider's own host isn't an app host, so its internal redirects and links leak out of the WebView.

I'd rather not hardcode provider domains into isAppHost. Instead I'll compare against the host of payUrl, the page this activity was opened with, case-insensitively, and return false if payUrl or its host is null. That only trusts the exact cashier host, not its subdomains, which is a deliberate, narrow choice. Tests should cover these: a cashier URL with "fail" only in the query is not treated as a result, a path segment containing "success" still triggers checkPayState, a same-host link stays in the WebView, and a foreign host still opens externally.